Rendered translation text is laid out wrongly. Every blank line in horizontal text leaves twice the intended gap, so later lines drift down and can spill out of their box. Vertical text starts too far left instead of hugging the container's right edge. Both should stay aligned inside the original text region.

When a line is empty, the horizontal loop in `NativeRenderer` adds `lineHeight` to `startY` and skips it. The per-line y value is probably computed from the line index, so the skipped line already leaves its own height empty. The extra increment doubles the gap for each blank line. I want that increment gone, not replaced with a separate running y counter, because the index-based spacing already does the right thing. Several consecutive blank lines are the case a test should cover: each one should shift later lines by exactly one `lineHeight`. The same increment exists in `ScreenOverlayRenderer`'s line loop and needs the same treatment there.

For vertical text, `startX` is set to `containerX + containerWidth - layoutTotalWidth`. Columns are then laid out leftward from there, which likely pushes the whole block a full layout width too far left. The first column should sit flush with the right edge, so `startX` becomes `containerX + containerWidth - textSize`. The remaining columns then fill leftward across `layoutTotalWidth`. A test should check that the first column's right edge meets the container's right edge.